The shelter list adapter and its selection callback are wired through opaque helper types and cryptic method names, which makes row selection in MainActivity hard to follow and maintain. The select-shelter path should read as ordinary Kotlin function and RecyclerView adapter usage, with row taps and programmatic selection behaving exactly as before.

Today MainActivity builds the adapter by taking LoadStateLambda(this, 0), passing its method reference `::h` into `W1.k_2`, and handing that wrapper to ShelterListAdapter. selectShelter also calls `.h(...)` directly with a ShelterWithDistance carrying NaN distances. Because the adapter and LoadStateLambda are moving to the standard Function1 and RecyclerView.Adapter types, with `h` becoming `invoke`, the wrapper is no longer needed and both call sites here have to follow.

LoadStateLambda will implement Function1 itself, so I can pass the instance directly as the adapter's `onSelect` and drop `W1.k_2` entirely. Wrapping it again in a lambda would work but only adds indirection. In selectShelter I'll call `invoke` explicitly rather than relying on operator call syntax, so it stays clear which callback kind runs. A test should confirm that tapping a row and calling selectShelter still set `shelterSelected`, refresh the selection views, and focus the map.